The view models that launch coroutines and collect flows (the character list one and the shared tabs one) get their coroutine scope through an opaque helper, `t_2.v0(this)`, on a Compose platform class. It is unclear what it returns. I want these view models to clearly use the standard lifecycle-aware view model scope. Work should then be cancelled when the view model is cleared, and the code should be readable and maintainable.

In PersonagemViewModel the scope shows up in three places. The constructor stores one in a local `scope`. `launch` passes one to `t_2.H0` along with the block. `collect` hands one to `FlowKt.launchIn` after wrapping the flow with `onEach` so each emission updates `state`. Every one of them comes from `t_2.v0(this)`, a helper on `androidx.compose.ui.platform.t_2` whose purpose is unclear from its name. SharedTabsViewModel has the same pattern where it starts the favorites-order collection and where it saves a new favorites order. The intent is plainly "this view model's scope", so I'll call `ViewModelKt.getViewModelScope(this)` directly. Readers then see that the coroutines are tied to the view model and cancelled in `onCleared`.

I'm leaving `t_2.H0` as the launcher. Replacing it too would widen the change, and I'd need to confirm its argument order first. So the `t_2` import stays. The ViewModelKt import goes in next to the existing ViewModel one. The same kind of cleanup applies to the compose `LocalViewModelStoreOwner` fallback, which should use `ViewTreeViewModelStoreOwner.get` on the current view. A test should check two things: favorite and blocked name emissions still reach `getState()`, and clearing the view model cancels the collection jobs.